The PSD Files list skips files whose extension is uppercase. A file such as "UPPER.PSD" in Download never appears, even though it is a Photoshop file like "Beach.psd". The list should accept ".psd" in any letter case. Those files should sort newest first with the others and behave the same under the title search and the grid/list toggle, so users can see every PSD they have.

The PSD listing test seeds Download with Beach.psd, two more PSDs, a photo.png and UPPER.PSD, and still expects only "forest", "logo", "Beach". That expectation makes the case-sensitive extension match part of the contract. The filter that picks files for the list probably compares against a lowercase ".psd" literally, so UPPER.PSD is dropped. I want the match to ignore case. The title search already ignores case, since typing "bEaCh" finds Beach, so the extension check should behave the same way. I'll find where the scan filters by extension and make it case-insensitive. I will not add a second uppercase literal, because mixed-case names like ".Psd" would still be missed.

In the test, UPPER.PSD shares its timestamp with photo.png (1_700_000_400), and the png stays excluded. Newest-first puts UPPER ahead of forest, logo and Beach, so the expected order becomes UPPER, forest, logo, Beach. The "2.0 KB" size check and the grid layout type of 2 stay as they are. After searching "bEaCh", UPPER must be hidden too, and I'll assert that in place of logo. After tapping timkiembtn to clear the search, all four titles should come back, UPPER included.